On the earthquake screen, the interstitial that is requested when the screen opens is held for later and never shown on arrival. Nothing ever uses it afterwards, so the system back button just leaves the screen and the ad request is wasted. Pressing back should show that held ad if it is ready. If the ad is still loading, back should wait for its answer. If the answer is no fill, the screen should finish as it does today.

Today EarthquakeViewModel requests the earthquake_in interstitial in requestAd when the screen opens. With showAd true it keeps the ad in backLoadingAd instead of showing it, and EarthquakeAdLoadCoroutine logs earthquake_show. A VIP user gets only the log. EarthquakeActivity has no back handling of its own, so the system back finishes the activity and nothing ever reads backLoadingAd. The ad is loaded for a purpose that no code carries out.

I want back to go through the view model. A new EarthquakeIntent.Back, launched in viewModelScope, hands off to checkBackLoadingAd. That helper probably shows the kept ad, waits for a pending request, or finishes the screen. In the activity I register an onBackPressedDispatcher callback with the lifecycle-aware addCallback(this), so it is removed when the activity is destroyed. Overriding onBackPressed would be the other route, but the dispatcher is the current mechanism and works with ComponentActivity. I also update the requestAd doc so it says the ad is shown on back.

The important edge case is a back press while the ad request has not answered yet. The screen must not finish immediately, and it must finish once the network reports no fill. I'll pin that down in EarthquakeTest. The test sets WeatherApplication.vipStatus false and installs an earthquake_in placement through AdConfigParser. It opens the activity and presses back, then asserts that isFinishing is false. It then lets things settle with CityPage.settle() and asserts that isFinishing is true. That test probably relies on the stub answering no fill for that unit.